The test helper TestAddressTsvUtil and several parser classes refer to the address hierarchy types under unreadable spellings such as u968eu5c64u8981u7d20. These do not match the names the rest of the code uses for those types, like 階層要素 (also the accessor name), 郵便番号 and 建物階層. The code probably does not build, and it is hard to read. Every reference should use the types' real Japanese names so the project compiles and reads the same everywhere, with no change in behaviour.

Right now TestAddressTsvUtil imports the hierarchy element enum, and statically imports its constants, under the name u968eu5c64u8981u7d20. It uses that spelling for the Optional kaisou locals in both branches of the separate check, for the isExists parameter, and for newAddressElement. The same file already calls a.階層要素() and names its parameter _階層要素. So the type's real name is plainly 階層要素, and the odd spelling probably names nothing that exists. AddressContext and BuildingHierarchyResolver have the same problem with 郵便番号, 建物階層, 定義済みRange階層要素 and SingleOrRange階層要素. The new 棟Picker and Unconditional建物Parser already use the real names.

The fix is a plain rename to the real identifiers at every reference. I could add aliases or wrapper types instead, but that would only keep two names alive for one type. Java accepts these identifiers directly, and the pickers already depend on them. I need to watch a few spots. The wildcard static import must still bring in the constants the marker logic relies on. The parameter _階層要素 keeps its underscore so it does not shadow the type name. The a.階層要素() == kaisou comparison in isExists stays an identity check on enum values. Other files that still use the odd spellings probably need the same treatment, so I'll search the project for any leftovers.

Behaviour must not move. isExists should still return 0 when no element of the kind exists, 1 when one holds val, and -1 when elements of that kind exist but none holds val. newAddressElement should still put domainSpecificSeparator on both sides. The first proof is that the project builds. After that, the existing TSV-driven tests should give the same results as before.